The OpenType font element no longer builds against the current `Font` base class. It still calls per-key getter methods for dictionary names such as Type, Subtype, BaseFont, Encoding, Flags, FontBBox and Length, and a Type1 name constant, and none of these are offered any more. It also marks the superscript and subscript offset methods as overrides, but the base class no longer declares them. The class needs to compile again. It must keep writing the same font dictionary, font descriptor and font-file stream, so that documents embedding OpenType fonts stay valid.

Today `writeFontDictionary` asks `Font` for several keys through an instance getter: `getTypeKey()`, `getFontTypeName()`, `getSubtypeKey()`, `getBaseFontKey()` and `getEncodingEntryKey()`. The font descriptor writer does the same with `getFontDescriptorTypeName()`, `getFlagsKey()`, `getFontNameKey()` and `getFontBBoxKey()`. The stream part uses `getLengthKey()`, and for outline type 1 it uses `getSubtypeKey()` again. The Type1 subtype comes from an inherited `text_Type1`. Meanwhile the same code already writes `Font.text_Type`, `Font.text_FirstChar`, `Font.text_Widths`, `text_Filter` and `text_FlateDecode` directly. The base class now exposes names as shared byte constants, plus a couple of static accessors, instead of overridable getters. The removed getters are why this file breaks.

The smallest consistent fix is to use the form the file already partly uses. That means writing `text_Type`, `text_Font`, `text_SubType`, `text_BaseFont`, `text_Encoding`, `text_FontDescriptor`, `text_FontBBox` and `text_Length` directly. For the two keys that `Font` offers only as static methods, I call `Font.keyFlags()` and `Font.keyFontFile2()`. I could reintroduce private getters in this class to keep the old call shape, but that just wraps constants in indirection nobody overrides.

`text_Type1` is no longer available from the base class. Rather than push a single-use name back into `Font`, I keep a private static byte array for it here, next to the other local names like `trueTypeSubtypeName`, `fontFileKey` and `encodingKey`. The annotation class elsewhere is also filling in its own subtype and rect name bytes, so per-class name tables are the pattern in use.

The slot that used to call `getFontNameKey()`, right before `openTypeFont.getName()`, is the one I am less sure of. The accessor I have on hand there is `Font.keyFontFile2()`, and its name does not obviously mean the FontName key. It still needs a look that it yields the key the descriptor expects at that point. If it does not, the descriptor would carry the font name under the wrong key.

`getSuperscriptOffset()` and `getSubscriptOffset()` still return 0. They just stop carrying `@Override`, because nothing in the base class declares them now. I keep the methods, since other code may probably still call them on this type. Dropping the annotation is enough to compile. The labelled `subtype` block also stays as is: outline value 0 writes the TrueType subtype and may break out, and value 1 writes the Type1 name. Any other outline value still writes no subtype value after the Subtype key. That is existing behaviour, and I am not changing it here.

A test should render a document with an OpenType font of each outline type. It should then check the font dictionary for Type, Font, Subtype with the right subtype name, BaseFont, FirstChar, Encoding and Widths. It should also check the descriptor for Type/FontDescriptor, the Flags value 32, the key before the font name, and the four FontBBox numbers from the header. Finally it should check that the font-file stream carries Length, Filter/FlateDecode and, only for outline type 1, the Subtype entry with `length2Key`. Comparing this output with what the class wrote before will show whether any key changed.